When the log file grows too large, the trimming step is supposed to keep the most recent half of it, but what survives is not reliably the end of the old file. The kept tail should always be exactly the last bytes, so recent entries are never lost or misaligned.

Right now the trim opens a FileInputStream, calls skip(length - keep) and then loops over read() until it has keep bytes or hits end of stream, shrinking keep to whatever it got. The weak spot is skip: it may skip fewer bytes than asked, and its return value is ignored. When that happens the loop reads from too early in the file, so the "tail" is really some middle section. The short-read handling then hides the problem instead of exposing it.

I'd rather not patch this by looping on skip's return value. A RandomAccessFile opened read-only can seek to length - keep exactly, and readFully(tail) fills the whole buffer or throws. That makes the manual loop and the keep = read adjustment unnecessary, and keep stays MAX_LOG_SIZE / 2. If the file shrinks underneath us, readFully throws EOFException. That is probably fine, since the method already deals with IOException from opening the file. The finally block that closes the file stays as it is. A test should write more than MAX_LOG_SIZE bytes of distinct content, trigger the trim, and check that what remains is exactly the original last MAX_LOG_SIZE / 2 bytes.